The cancel and dismiss listeners on the date picker dialog in DateCell name their lambda parameter `dialog1`. The name is unclear and sits right beside the outer `dialog` variable, which makes the listeners harder to read. The parameter should be given a clear, descriptive name, with no change in behaviour.

The dialog in DateCell gets a cancel listener and a dismiss listener. The cancel listener sets mYearMonthDateStore[3] to VALUE_CANCEL. The dismiss listener returns early when that flag is set, and otherwise commits the cached date. Both lambdas take a parameter called `dialog1`. Neither body uses it, but the name reads like a typo of the outer `dialog` and makes readers wonder whether a second dialog is involved. I rename it to `dialogInterface`, which matches the interface type the listeners receive and cannot be confused with the captured `dialog` local. I keep the lambdas instead of switching to anonymous classes, because the short form is fine once the name is clear.

This is purely a rename. The cancel-before-dismiss ordering and the VALUE_STORE recommit behaviour stay exactly as they are, so no test logic needs to change. Only this file changes, and I still need to check other files for the same `dialog1` pattern so the naming stays consistent.